Sum mode on the first-count screen handles several cases wrongly. If the old-money total is typed and then cleared, the final total still includes the old amount. A record saved in sum mode sends no proper empty value for the other item's name. If the user leaves the screen right after a successful save, a print dialog can still try to open on the closed screen. Sum mode should count a blank total as zero and send only the typed totals with an empty other-item name. No print dialog should appear once the screen is gone.

In FirstCountingActivity, SumTotal and SumOldMoney persist between recalculations. The field comment says a blank field keeps its previous value in calculateFinalSum. So if 80000 is typed into edtSumOldMoney and then erased, FinalTotal stays at the old sum plus 80000 and never returns to the typed total. I want calculateFinalSum to treat a blank field as 0, and I will rewrite that comment to match. The sum-mode save branch zeroes every denomination but sets OtherItemName to null. That probably goes out as a missing value or a literal "null" rather than an empty string, so I will set it to "" like the other blank text values.

Turning sum mode on attaches a new AmountTextWatcher to each sum field. Turning it off removes only SumtextWatcher. Each toggle therefore adds another formatter, and they pile up on the same EditText. I will keep the two formatters in fields and remove them in the off branch next to SumtextWatcher, so each toggle is balanced. This is better than guarding against adding one twice, because I need the instance to remove it anyway.

After a save, the code waits 2 seconds so the success snackbar can be seen, and then moves on to printing. If the user presses back during that wait, the delayed step probably still runs and tries to show a dialog for an activity that is finishing. That delayed code still needs a closer look. The likely fix is to check whether the activity is finishing or destroyed before building the print dialog.

I will add two tests to FirstCountingTest. The first opens a count and types a denomination count. It then switches to sum mode, types 300000 and checks that Txt_finaltotal reads "300,000". Next it types 80000 into the old-money field, clears it, and checks the total is still "300,000". After saving, it asserts that OldSumPrice is 0, TotalPrice1 is 300000 and OtherPriceName is "". This pins down that the earlier denomination count, the cleared field and the other item all drop out. The second test saves, waits for the success snackbar, and calls onBackPressed. It then idles the main looper for 3 seconds, longer than the 2-second wait, and asserts that ShadowDialog.getLatestDialog() is null.